The ad and platform wrapper classes use meaningless parameter names. Examples are callBack34, callBack2, wbActivity, skey, and the generic i/s in SDK callbacks. These names make the code hard to read and review, and the suffixed names sit oddly beside the callBack field they are stored in. Parameters and locals should have clear, descriptive names, and behaviour must stay exactly the same.

In InterstitialAd.showInterstitial the parameter is callBack34. It is stored in the field callBack only when the isShow guard has not already answered through the parameter. In onAdRenderFail the error code and message come in as i and s and are logged as they are. The same kind of naming shows up in the video interstitial, in VideoAd.playVideo, and in XiaoMiProxy. The trouble is only readability. I'm renaming callBack34 to callBack, i to code, and s to msg.

Renaming the parameter to callBack makes it shadow the field. So the early-return branch has to call the parameter, and the assignment must stay this.callBack = callBack. If I dropped the this., it would assign the parameter to itself, and later callBackGame calls would lose the callback. Everything else in the method should still read the field, as before. No test can catch a rename directly. The checks that matter are that it compiles, and that a repeated show still gets "0" at once while a normal show still reaches the stored callback.